The profile form needs new hand-written operations (the backend customer with birthdate, the Storefront customer details, and the two profile updates) that read their responses as plain maps like the existing checkout operations do. Today that reading helper is private to one file. Worse, when one of these operations is served from the normalized cache, it gets an empty object and either crashes or yields empty data. A cache read should fall back to the network.

MapAdapter reads an operation's data by turning the JSON into plain maps and handing them to a lambda. Its toJson writes an empty object because these operations keep no selections for the normalized cache, so a cache read later hands fromJson an empty map. Lambdas built on obj() then fail on a null cast. A lambda that tolerates nulls, like the one for the Storefront customer's details, would quietly build a Data with nothing in it, and the form would show blanks instead of the real profile. I want the adapter itself to treat an empty root map as a cache miss and throw CacheMissException, so Apollo's fetch policies go on to the network. Handling this in every lambda would scatter the same check and be easy to forget. I also make MapAdapter and obj internal so the new query and mutation classes in other packages can reuse them.

The edge case is a genuine network response whose data object is empty. These operations always select a root field, so the network returns at least that key, even when its value is null (for example "details": null). That map is not empty and still reaches the lambda. The other parts that call these adapters still need a look. A test should pin down two things: an empty map makes fromJson throw CacheMissException, and a response with a null root field still parses to Data with null inside.